ConnectivityDisplayProvider implements a project-local TypedProvider, so Dagger-generated components cannot use it directly. It should be a standard Dagger factory for ConnectivityDisplay so it plugs into the generated graph, while still building a fresh graph on every call.

Today ConnectivityDisplayProvider takes a ConnectivityModule plus TypedContract dependencies for Application and BuildInfo. It implements TypedProvider<ConnectivityDisplay> and builds a new, uncached graph each time it is called. Because TypedProvider is our own interface, anything expecting Dagger's Factory type has to wrap or adapt it. The cleanest fix is to make the class implement dagger.internal.Factory<ConnectivityDisplay> directly and point the KDoc at Factory. I'm keeping the constructor shape and the per-call construction unchanged. Switching to javax.inject.Provider is the other option the code hints at, but Factory is what Dagger's generated code expects.

Factory extends Provider, so the method is get(). I need to check that the existing override matches that signature, and that callers typed as TypedProvider still compile or get updated. The TypedContract inputs probably need the same treatment elsewhere. A test should check that two get() calls return distinct ConnectivityDisplay instances, each with its own monitor and repository.